Every screen that drives an Itron card reader selects the device operation by passing a bare integer: 52 for the encrypted-abstract flow during debt payment, balance query, phone top-up and swipe; 51 for the small box; 0 to open a Bluetooth reader; 12 to read the KSN at registration. Nobody can tell which operation a call means without digging into ItronDevice. The call sites should say by name what they ask the device to do, with no change in behaviour.

Right now ReceiveDebtHttp calls ItronDevice.getInstance().operaterDevice(52, money, null, md5, 0, this) in three separate branches: ITRON_DEVICE_AUDIO, ITRON_DEVICE_BLUETOOTH and ITRON_DEVICE_OLD. BalanceQueryAct, PhoneChargeComAct and SwipAct repeat the same 52 in their own three Itron branches. SmallDeviceController passes 51, BluetoothAct passes 0 and RegAct passes 12. These codes mean nothing to a reader. A mistyped value in one branch would go unnoticed, and the numbers can only be interpreted by reading the switch inside ItronDevice. I'm putting named int constants in one place, ConstantsDevice in the device.util package: ENC_ABSTRACT_TWO_TO_ONE, ENC_ABSTRACT_SMALLBOX, OPEN_DEVICE and GET_KSN_THREE. Every call site will use those, and each affected file imports the class. I'm not switching to an enum. operaterDevice takes an int and probably switches on it, so int constants leave its signature and its callers' argument order alone.

The risk is a value drifting. Each constant has to equal the literal it replaces exactly, or the device runs a different operation, so I'll check them against the cases ItronDevice actually handles. Other files still need a search for leftover literal codes, and the Newland calls, such as operaterDevice(3,...), are not part of this. A test should assert that each constant still has its old numeric value and that each Itron branch hands operaterDevice the same code it did before.